The public methods of HiTraceWrapper use meaningless parameter names such as str, str2 and j. Anyone calling setId, traceBeginWithTraceId or tracePoint has to read the method body to learn which argument is the trace name and which is the ID string, the chain id or the message. The error log lines are hard to follow for the same reason. I want the parameters to say what they hold, consistently across the class. Behaviour, log text and the set of allowed trace names must stay exactly as they are.

HiTraceWrapper keeps a static map, sCurrentTrace, from a trace name to a HiTraceId. Every public entry point takes that name as its first argument: checkTraceStarted, createSpan, setId, traceBegin, traceBeginWithTraceId, traceEnd and tracePoint, plus the private isValidTraceName. In all of them it is called str. The second arguments are str2 in setId and tracePoint and j in traceBeginWithTraceId, and those are the confusing ones. In setId, str2 is a string whose default-charset bytes become a HiTraceId only when there are exactly 16 of them. In traceBeginWithTraceId, j is a chain id that, when nonzero, replaces the begun trace's ID. In tracePoint, str2 is the payload passed into HiTrace.tracePoint's varargs. None of that shows in the signatures.

I will rename the parameters only. The first argument becomes traceName everywhere, matching the wording the log messages already use ("createSpan traceName:", "invalid traceName:"). setId's second argument becomes traceIdStr, because it is the string form of an ID and not a HiTraceId. traceBeginWithTraceId's long becomes chainId, since it goes straight into setChainId. tracePoint's second argument becomes message.

I considered going further. The 16-byte check in setId could become a named constant, the event type 4 passed to HiTrace.tracePoint could get a name, and the trailing return after the put in setId is redundant. I am leaving all of these alone. This pass should be a pure rename that a reviewer can check mechanically, and the existing comments already explain the non-obvious behaviour: the silent drop of non-16-byte IDs, begin running before the chain id check, and removal after end. Mixing in other edits would make it harder to see that nothing changed.

Edge cases are the ones to keep identical. checkTraceStarted still tolerates a null map. createSpan still skips the allowed-name check. setId still logs and returns when the trace has not started, and it still drops wrong-length IDs without a log. traceBeginWithTraceId still passes 0 to HiTrace.begin regardless of the chain id. traceEnd still ends before it removes. Each string literal stays as it is and only the concatenated variable changes name, so the log output is byte-for-byte the same. I need to be careful that no rename shadows or collides with the hiTraceId and begin locals, and none of the new names do.

Nothing else has to change. Java callers bind by position, so renaming parameters does not affect call sites or the binary signature. If any reflective or documentation tooling depends on parameter names, that probably deserves a quick look, but I expect none.

A test, if one is added, should pin down behaviour that is already there. Starting a valid name then ending it should let the same name start again. Starting an unlisted name should leave checkTraceStarted false. setId with a 15- or 17-byte string should leave the stored ID untouched. A nonzero chain id should make traceEnd end the replacement ID rather than the begun one. These pass before and after, which is the point of a rename.